The callback that fills the tool lists casts its fragment into a local variable named with a single letter, `f`. This happens in both the backgrounds branch and the elements branch. A one-letter name tells a reader nothing about what the object is, and it is easy to confuse with other short locals. Across the codebase we are replacing cryptic short local names with descriptive ones. I want this callback to name the fragment it is populating clearly. Behaviour must stay exactly the same.

In the response handler, the code parses the JSON and switches on `kind`. For case 3 it casts `fragment` to BackgroundsFragment, puts a three-column GridLayoutManager on `backgroundList`, and fills it from the "data" array with type 5. Every other kind falls to the default branch, which casts `fragment` to ElementsFragment. That branch reads the "data" object and fills the frame, birthday, character, emoji, flower, romantic and sale lists with types 12 and 6 through 11. Both branches call the cast result `f`, which hides what it is: the fragment whose views receive the items.

I'm renaming `f` to `host` in both branches. The name says that this is the fragment hosting the lists being filled, and it works for both fragment types, so the two branches read the same way. Naming each one after its class would be longer and would make the branches look different for no gain. The two declarations are scoped by their braced case blocks, so giving both the same name does not collide. Other files are getting the same kind of renames, such as `tv` and `ft`, and I'll keep this one consistent with them.

This is purely a rename. The JSON keys, the type codes passed to `fill`, the grid span and the cast targets all stay as they are. Every use of `f` has to change within its block, or the code won't compile, so I'll check that no stray reference is left. No new test is needed beyond confirming the build. If there is an existing check that both fragment kinds still populate their lists, it should keep passing unchanged.